After an NFC scan, the updater sets the override tag's storage variable to the tag's numeric value. Flows that configure this action want the outcome of the read instead: a numeric result code for how the scan went. That lets forms and later actions branch on the read status. The service should also carry an on/off encryption setting that callers can read and set alongside its other properties. Existing behaviour otherwise stays as it is.

Today onScanCompleted strips the id, variable and string resource prefixes from the override tag id to get the variable key. It looks the variable up, and if getScanResult() is non-null it replaces the variable's data with a NUMBER GnValue built from getScanResult().getNumericValue(). The scanSuccessful flag is ignored. What is wanted is the read outcome rather than the tag's number. So I switch the source to getReadStatus() and store its getCode() in the DtNumber, keeping the same null guard and the same NUMBER datatype. Existing consumers of the variable still get a number. I keep the null check instead of branching on scanSuccessful, because a failed scan may still produce a status code that is worth storing. With no status at all, the variable stays untouched as before. I also update the class Javadoc and the method comment so they describe the result code rather than the tag's numeric value.

For the encryption setting I add a plain boolean field, false by default, with isEncryptionEnabled and setEncryptionEnabled, following the existing value getter and setter. Nothing in this class uses it yet; how the base service or configuration code reads it probably needs a look elsewhere. A test should confirm three things. The variable receives the status code whatever scanSuccessful is. A null status leaves the variable unchanged. The encryption flag defaults to false and round-trips through its accessors.